Two problems in the RTC engine manager. A listener that registers or unregisters a listener from inside an engine callback crashes the app with a ConcurrentModificationException, so listeners cannot safely unsubscribe themselves once they get the event they wait for. Also, the reset path always turns local video on, even when the caller asked for no video. Both should behave as callers expect.

Right now `listeners` is a plain ArrayList, and each callback in `rtcEventHandler`, such as `onFirstRemoteAudioFrame`, iterates it with a for-in loop. A comment there forbids calling `addListener` or `removeListener` from a callback because the iterator would throw. That rule is easy to break, for example by a one-shot listener that removes itself. The engine probably calls these callbacks on its own thread while the UI adds and removes listeners, so the list also needs to handle concurrent access. I could copy the list before every loop, but there are many callbacks and that repeats the same code in each one. Synchronising would not help a listener that changes the list from inside its own callback. CopyOnWriteArrayList fits better: registrations are rare and dispatch is frequent, and each iteration walks a snapshot. The catch is that a change made during a callback applies only from the next callback. A listener removed mid-dispatch still gets the current event, and one added mid-dispatch does not. I will update the comment to say that. `listeners.clear()` still works the same way.

In the same function, `enableLocalVideo(true)` ignores `video`, which is probably the caller's flag for whether video is wanted, so I pass it through. Tests should check three things. A listener that removes itself in `onFirstRemoteAudioFrame` causes no exception and gets no later events. A listener added during dispatch gets the next event. With `video` false, local video stays disabled.